The order screen's feature tour and its submit handlers are awkward to maintain. The classes that react to each tour prompt (confirm order, barcode scan, conversation with customer) and to the shipping, preparation and parcel-collection submits have inconsistent names that do not say what they handle. Those tour classes also cannot reach the fragment state that decides whether the next prompt may start. I want each handler named for the action it serves, able to continue the tour from outside the fragment, and the tour's start logic reachable from tests, with no visible change for users.

Right now `OrderFragment` keeps its tour state private: `showCaseViewModel`, the `@Volatile` flag `canStartShowCase`, and the `@Synchronized` `checkNeedShowCase()`. That method runs only when `canStartShowCase` is true. It clears the flag first, picks which prompt to show, and posts it with a 100 ms delay through `ShowCaseHelper` with `ShapePrompt.RECTANGLE`. If no prompt is chosen, its else branch sets the flag back. Each prompt gets a callback built with `this`: `ShowCaseConfirmOrderCallback`, `ShowCaseBarcodeScanCallback`, `ShowCaseConversationWithCustomerCallback`. The submit flows do the same with `SetPostedOrderObserver`, `PreparationCallback`, and `ParcelCollectionCallback` wrapped in `CustomObserver`.

The real trouble is access. A callback that lives outside the fragment class, which these probably should, cannot read or reset `canStartShowCase` or call `checkNeedShowCase()` to move the tour on, because all three are private. A test cannot drive the tour either. I will make those three members `internal`. That lets the callbacks and tests in the same module reach them while keeping them out of any public API. I considered adding a small public method for "prompt dismissed, continue". But the fragment already has the exact guard it needs in `checkNeedShowCase()`, and wrapping it would only add a second entry point to keep in sync.

While I touch these call sites I will rename the handlers so the names say what they handle. The tour callbacks become `ConfirmOrderShowCaseCallback`, `BarcodeScanShowCaseCallback` and `ConversationWithCustomerShowCaseCallback`. The submit handlers become `ShippingSubmitObserver`, `PreparationSubmitObserver` and `SubmitParcelCollectionListener`. Their constructor arguments stay the same: the submit button plus the fragment for the submit handlers, and just the fragment for the tour callbacks. So the fragment-side edit is only the name at each call site, and the classes themselves need matching renames elsewhere. Preparation still passes `id.toInt()` and parcel collection still passes `id` unchanged.

On concurrency, `checkNeedShowCase()` stays `@Synchronized` and the flag stays `@Volatile`. So an outside callback can call `checkNeedShowCase()` from a prompt's dismiss hook without racing the fragment's own calls. One thing to keep in mind: `checkNeedShowCase()` copies `this.showCaseViewModel` into a local. A callback that fires after the view model is cleared should therefore find it null and do nothing, not crash. That path needs a look once the callbacks use the field directly. Making the members `internal` also means code anywhere in the module could write `canStartShowCase`. I will keep callers to the tour callbacks and tests.

Tests should pin down a few things. A second `checkNeedShowCase()` call while the flag is false does nothing. When no prompt applies, the flag ends up true again. After a prompt's callback runs, the next eligible prompt is scheduled. Each submit flow should still attach the renamed observer with its button, so the button and progress-dialog handling behave as before.